The device-row composable that renders an icon with title and subtitle, a toggle card, the slot summary and an action card refers to its layout pieces by names that do not say what they are. Modifiers are typed as a dispatcher, the column measure policy as a switch state, the density dependency as a plain density, and helpers are split across unrelated holders. The rest of the UI code is moving to one consistent set of names, so this row should use the same ones. It must compile against them and render exactly as it does today.

Today the row builds an outer column, a header row with a 44-sized icon box and a weighted text column, a slot summary column and a labeled action card. Every modifier value in it is typed as `Dispatcher`: the padded outer modifier, the materialized modifiers for each node, the clip for the icon box and the row modifier passed into `LabeledCardWithDefaults`. The null modifier arguments to `TextComposables.Text` are also cast to `Dispatcher`. The values that `Memo.remember(shape, center, $composer, 6)` returns are typed `SwitchState`, even though they go straight into `updateColumn` as the column's measure policy. The `key` field and constructor parameter are typed `Density`, and the node wiring goes through `NodeUpdates.updateColumn`, `updateRow`, `updateBox` and `updateIdentity`.

The trouble is naming, not behavior. Neighbouring code is being moved to one vocabulary. Modifiers become `Modifier`, `Dimens5` shape helpers move to `Shapes`, `TextWeight` becomes `FontWeight`, and the node-setter holders collapse into `NodeKeys`. If this file stays on the old names it reads inconsistently with the rest, and it probably stops compiling once the old holders are gone. So I retype every modifier local as `Modifier` and change the `(Dispatcher) null` casts to `(Modifier) null`. The three remembered column policies become `ColumnMeasurePolicy`, `key` becomes `DensityConverter` in both the field and the constructor, and the `NodeUpdates` calls become `LayoutNodes`.

Two helper lookups move as well. The icon box clip uses `Dimens5.toRoundedDp(rowOuterPadding)`, which becomes `Shapes.toRoundedDp`. That fits, because this file already gets its corners from `Shapes.createDefaultCorner`. The title weight comes from `FontWeights.titleWeight()` and becomes `FontWeight.titleWeight()`, next to the `FontWeight.SemiBold` constant already read on the line above. I could keep thin aliases in the old holders so this file needs no edits. But the sibling files are being moved onto the new names directly, and aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The null casts in the `Text` calls are the spot that needs the most care. They exist only to pick an overload or satisfy the parameter type, so they must match the new modifier type exactly. If one is left as `Dispatcher` after the type is gone, that call fails to compile, or it quietly binds to a different overload if one still accepts it. All four `Text` calls need the same treatment. Everything else stays as it is: the int flags (199680, 3072, 131026, 131058), the replaceable-group keys, the corner and padding values, and the `isInserting`/`nextSlot` identity check. The intent is a pure retyping.

Beyond this file, anything that constructs an `ItemLayout` has to pass a `DensityConverter` where it passes a `Density` today. I still need to find those call sites and check whether the value they hold already has that type. `model.label(key)` and `model.describe(key)` on `Theme` also take `key`, so their parameter types probably have to change in the same way. I also need to confirm that `LayoutNodes` exposes all four update methods with the same argument order, and that `Memo.remember` really returns `ColumnMeasurePolicy`.

For verification, the main check is that the module compiles with no leftover references to `Dispatcher`, `SwitchState`, `NodeUpdates`, `Dimens5` or `FontWeights` in this class. A rendering test for the row should confirm that the title, subtitle, summary, optional saved time and action card still appear in the same structure. It should cover both the speaker subtitle path with `selected` true and false, and the `describe` path, plus a saved time that is null, blank or present.